Several V5 transformation rules identify node types by bare integer codes such as 201085 instead of the named node-type constants. The numbers hide which node kind is being matched, and they silently go stale if the type codes are ever renumbered. The checks should refer to node types by name, and the behaviour should stay the same.

In HandleSpacerCalcMembersWithShellHiearchy, both places that compute grandPProjectsCalculation check three things. The grandparent group's first child is a VALUESET, its child is a V5_EXP_SET_FCN, and that node has children of type 201085. The first two checks already use V5NodeTypeEnum and V5ExpNodeTypeEnum constants. The third uses a raw literal. Elsewhere 201085 is the code cast to V5MemberFunction, which matches V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN. I'll replace the literal in both branches with that constant. The expression then reads consistently and follows any future change to the enum.

This is a pure readability and maintenance change, so the logic must not move. The one thing to confirm is that V5_EXP_MEMBER_FCN's value really is 201085 and that getChildrenOfType accepts the enum constant the same way it took the int. The same cleanup applies to the other transformation rules that use 201085, 201114, 201038, 201124, 201122, 201026 and 201031. Existing tests for spacer calculated members under shell hierarchies should keep passing unchanged. A focused test could also assert that a set function with a member-function child still sets grandPProjectsCalculation.